Sharing an image to WeChat (chat or Moments) can break the bitmap the app keeps: after a share, the cached image can no longer be reused, so a second share or redisplay fails or crashes. Sharing must leave that bitmap usable.

When the share bitmap isn't ready, WeixinHelper loads it asynchronously. In onImageLoaded it stores the result in mBean.bitmap and then hands that same object to doShare. In the image-object branch, doShare calls ImageCompressor.toByteArray(bmp, true). The second argument probably tells the compressor to recycle the bitmap once it is encoded. If so, the bitmap cached in mBean, and possibly the image loader's own copy, is destroyed by the first share. Anything that touches it afterwards then meets a recycled bitmap.

My fix works in two places. In the image branch I will pass false so the caller's bitmap survives compression. In the async callback I will give doShare its own ARGB_8888 copy instead of the cached instance, so other handling inside doShare cannot affect mBean.bitmap or the loader. Both still need checking against what doShare does to bmp. I have to keep a null bitmap passing through as null rather than calling copy on it. A test should share the same bean twice and confirm that mBean.bitmap is not recycled afterwards.